The live-room gift popup is hard to read and maintain. Its image loading, pager page listener, tab padding and "insufficient balance" dialog are written against single-letter names like `i_2.a(...)`, `ViewPager.e`, `a(...)` and `b(...)`. Nobody can tell what they do, and they don't line up with the library APIs used elsewhere. The popup should behave exactly as it does now: gift images load into the grid, tabs get the same side padding, and the recharge prompt offers yes/no with black button text. But it should call Glide, ViewPager, the tab layout and AlertDialog by their real, readable methods.

The gift popup sets up a ViewPager of gift pages and a tab strip, and the page listener it installs does nothing. When the user sends a gift without enough balance, it builds an AlertDialog offering to open RechargeActivity. The adapter loads each gift's image into its holder. Every one of those calls uses an unclear short name. The image loader is `i_2.a(context).a(url).a(view)`. The listener is registered with `mViewPager.a(new ViewPager.e(){...})`, overriding two `a` methods and one `b`. The dialog chain is `.a(title).b(message).a(yes, …).b(no, …).b()`. None of this says what it means, and the meaning has to come from argument types and position.

The need is readability, not a behaviour change. I want each call mapped to the method it plainly corresponds to. The image chain becomes `Glide.with(context).load(url).into(view)`, and the import changes from `com.a.a.i_2` to `com.bumptech.glide.Glide`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The three-argument `a` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int state)` is `onPageScrollStateChanged`. All three stay empty. For the dialog, `a`/`b` with strings are `setTitle`/`setMessage`, and the two listener variants are `setPositiveButton`/`setNegativeButton`. The trailing no-argument `b()` is `create()`, and `dialog.a(BUTTON_…)` is `getButton`.

The overloads need the most care. `b` appears three ways in one dialog chain: message, negative button and create. I also have to keep the two `a(int…)` listener overrides apart by parameter count. Getting one wrong would still compile in some cases but put text in the wrong place. `getButton` only returns a button after `show()`, and the existing order already shows the dialog before colouring both buttons, so I keep that order.

The tab call `mTabLayout.a(mScreenWidth / 12, mScreenWidth / 12)` becomes `setTabPaddingLeftAndRight`. That is probably a method on the project's own tab layout rather than the support library, so I still need to confirm the declared type of `mTabLayout` actually has it under that name. I could have dropped the custom padding and relied on default tab styling, but that would change the layout, and this work should not.

The same short names probably appear in other screens. MemberActivity, for instance, uses `i_2.b(context)…b(R.drawable.com_def_pic)` for an avatar with an error placeholder, which reads as Glide's `error`. It also uses opaque status bar helpers, and MyOderActivity extends an unclear `m` that should be `FragmentPagerAdapter`. I'll handle those alongside this popup so the import of `i_2` can disappear from the project. I won't touch the recharge intent extras or the balance handling here.

For verification, the popup should open, swipe between gift pages and show tab labels from `GiftPagerAdapter.getPageTitle` with the same padding. Each gift cell should load its `getOld_img` image. Triggering an insufficient balance should show the "提示" dialog with "是"/"否" buttons in black. "是" should start RechargeActivity for result with request code 1111, and "否" should dismiss. A build check that no `i_2` or `ViewPager.e` reference remains is also worth pinning down.